The alert check receiver hardcodes values that are defined elsewhere. The fallback notification is posted under a literal ID 1001, duplicating the alert service's own private ID, and a test reads the same literal. The default site threshold of 4.0 m and the one-hour suppression window for re-notifying on actual crossings are also written inline. If any of these changes in one place, the fallback could post a second notification instead of replacing the service's one, or the receiver's defaults could disagree with the preference settings. Each value should have one source, and behaviour should not change.

Today, when no site thresholds are configured, the receiver adds a fallback `Thr(4.0, "作業中止", "現場の基準")`. `detectActualCrossings` fires only on an upward crossing and only when `now - st.lastNotifiedAt >= 3_600_000L`. The fallback path calls `nm.notify(1001, ...)`. `AlertNotifyService` keeps the same ID in a private `NOTIFICATION_ID`, so the receiver and the test in the other file each copy the literal. Nothing breaks yet, but these copies can drift apart.

For the ID, I'll make the service's companion `NOTIFICATION_ID` public and reference it from the receiver and from the test's `getNotification` call. Moving the ID into another holder would separate it from `buildNotification`, which owns the channel. The default threshold and the renotify window belong with the other settings in `NotificationPrefs`, so I'll read them from there. I still need to check that those members exist, or add them, with values of exactly 4.0 and one hour. Any other value would quietly change when alerts fire. The crossing condition stays `>=` on both the level and the elapsed time, so the boundary cases behave as before. I'll also inline the temporary `speech` variable into `actualText`, which is purely cosmetic.

Other places probably still use 1001 or 4.0 directly and need a search. Tests should check three things. The fallback notification replaces the service's notification rather than adding a second one. A crossing at exactly the window length fires again, while one just under it does not. With an empty site set, the default threshold is 4.0 with the same label.